The dictionary search code is hard to read and wastes memory on a small device. Every lower-cased word and translation is wrapped in a needless extra string copy. In the reverse-search sort, the temporary names pair each word with the other entry's translation, so a reader thinks the swap mismatches translations. There are also one-use locals and an unused flags variable. I want this tidied so the code says plainly what it does, with no change to behaviour: the same matches, the same order and the same copy-to-search-field result.

Today both search paths build their result rows the same way. They take each entry's word and translation, lower-case them, and then pass the result through new String(...). In Java, toLowerCase already returns a fresh or shared immutable string, so the extra constructor only allocates a duplicate. That happens once per dictionary entry on every search, which is wasteful on a MIDlet heap and adds noise. The same pattern sits in retRecords, where the order is new String(eng).toLowerCase(). I can drop every one of these wrappers. Strings are immutable and nothing compares them by reference, so the values, and so the indexOf matches and compareTo ordering, stay the same.

The part I most want to fix is the swap in the reverse-search sort. The code reads tmp1 as the word at i and tmp2 as the word at j. Then tmp1a is the translation at j and tmp2a the translation at i. The swap builds new WordEntry(tmp2, tmp1a) at i and new WordEntry(tmp1, tmp2a) at j. If I trace it, each word does keep its own translation: the word at j goes with the translation at j. But the suffixes suggest the opposite, and the nearby comment stresses that whole entries are swapped. So the names invite someone to "fix" a bug that does not exist and create a real one. I will rename so that tmp1a is the translation at i and tmp2a the translation at j. The swap then reads new WordEntry(tmp2, tmp2a) and new WordEntry(tmp1, tmp1a). The result is identical; only the pairing is now visible.

I could instead swap the two tmpRec references directly and avoid building new WordEntry objects at all. That would be simpler, but there is a difference. The rebuilt entries store lower-cased word and translation, while the references hold whatever tmpRec held. The later display loop lower-cases again anyway. Still, I would need to check whether anything else reads tmpRec and relies on its contents. I will keep the current construction and just make it readable.

The other edits are small. In the copy-to-search-field handler, arx and ar1x are named unclearly and each is used once. I will keep the selected index in a variable called selected and pass resultList.getString(selected).trim() straight to setString. The guard getSelectedIndex() > -1 stays, so with no selection the field still keeps its text. In the result-list setup, choiceListFlags exists only to pass an empty boolean array to setSelectedFlags. Passing new boolean[0] inline is the same call and keeps the length-matches-element-count rule for the empty list. Alongside this, one word-pair load line in the loader concatenates an empty substring onto the real translation for "scarf". That evaluates to the same value, so I will reduce it to the plain literal.

I can't see the edge cases changing. An empty search string still matches everything through indexOf. The k < tmpRec.length - 1 cap on reverse matches is untouched. The sort bounds, j from i + 1 while j < k + 1, are also untouched, as is the display loop starting at index 1. Selection handling and trimming of the five-space indent behave as before.

A test should pin down that nothing moved. A forward search for a substring such as "wo" should list matches in load order, each word followed by its indented translation. A reverse search should list entries sorted by translation, and each row pair must still join the word to its own translation; this is the property the rename protects. Copying a selected translation row should put the trimmed text into the search field. Finally, the "scarf" entries should still load with the same translations as before.